The cancel and "no" buttons on three dialogs (the app-list notice, the update prompt and the exit confirmation) each use a different listener class: NoticeDismissListener, DismissListener taking the activity, and DismissDialogListener. All three should only close the dialog and let the game continue. We want one consistent behaviour for those buttons, so that closing these dialogs works the same everywhere and is easier to maintain.

Right now the negative button on the app-list notice is wired to NoticeDismissListener(this). The update prompt uses DismissListener(this), and the exit dialog uses a no-argument DismissDialogListener. Two of them take the activity, so they probably do more than close the dialog, or at least hold a reference they don't need. That makes it hard to tell whether pressing "cancel" or "no" has side effects. For these buttons the intent is simple: dismiss the dialog and let the game go on. I'll add a package-private final DismissListener in jp.dorravan.Agepan_RPG1 whose onClick only calls dialog.dismiss(), and point all three negative buttons at new DismissListener().

I could instead keep whichever existing class seemed cleanest. But the activity-taking constructors suggest behaviour I don't want to keep. A stateless listener also avoids holding the activity. Other code may still construct DismissListener with an argument, since the update dialog does today. Every such call has to move to the no-argument form. I also need to check whether NoticeDismissListener and DismissDialogListener are used anywhere else before deleting them, and whether anything they did, like restarting timers or saving state, is actually needed. A test should confirm that each negative button dismisses its dialog, leaves the activity running and does not call finish.